The cast dialogs (TV approval, pairing code, cast errors and help) are built from a helper class that lives under a third-party package name and exposes single-letter members such as `e`, `a`, `c`, `d` and `j`. Nobody can tell what these calls do without opening the class. The helper should have a descriptive name in the app's own code, with readable method and field names, and the dialogs must keep working exactly as they do now.

DismissClickListener keeps a reference to the dialog helper. When a button is clicked it runs the optional action, and if dismissOnClick is set it casts the helper's `j` field to AlertDialog and dismisses it if it is showing. This happens in both branches of its `kind` switch. The helper type is `com.amazon.whisperlink.platform.k`, and that name says nothing about what it does. I'm renaming it to CastDialogBuilder and giving its members names that match their roles: `e` is the title setter, `a` the message setter, `c` adds a button, `d` shows the dialog, `j` holds the built dialog and `f` is the pairing code field. Renaming everything in place is cleaner than adding a wrapper around the old class, because a wrapper would leave the cryptic members exposed.

Here I change only the owner field type, the constructor parameter type and the two `.j` reads, which become `.dialog`. The logic stays identical: null check, isShowing check, then dismiss. Other callers have to move at the same time. CastManager sets up the approval and pairing dialogs, DeviceListener dismisses and shows them, and CastStateObserver and HelpClickListener build their own dialogs. Any remaining callers probably still need a check. A test should confirm that clicking a dismissing button closes a showing dialog, does nothing when the dialog is null, and still runs the action first.